When the member query in the integral batch job fails partway through, the "count the unhandled remainder as failed" logic is copied inline here and in the member-level upgrade service. It should live in one shared place, so that both jobs mark an interrupted batch the same way.

Today, when advancedFlexibleApi throws inside the catch block, this service does several things itself. It pulls the BatchTaskProcessBo from TaskProcessHelper.queryTaskMap() and adds up the success and fail counts. It then calls stepFail with the remainder, which is at least 1, and breaks out of the loop. MemberLevelServiceImpl has the same block word for word, but without the break. Reading the map, doing the arithmetic and calling stepFail are separate steps that the callers perform outside the helper. Other helper methods such as stepOver are synchronized. I want the whole read-and-fail step in TaskProcessHelper as one synchronized method, stepFailRest(key). I could also add a static helper in each service, but that would keep two copies and leave the lookup outside the helper.

The edge cases have to behave as they do now. A missing entry or a null totalNum should do nothing; the method returns null. Null counters should count as 0. If the counts already reach totalNum, it should still fail 1, so the batch never ends as a full success. Both services need to switch to the new call. The break here stays as it is. A test should check the remainder count, the minimum of 1, and that a missing entry is a no-op.